LimitFeedActivity obtains LimitFeedViewModel through a no-argument instance factory, so the view model cannot be handed its repository. It should be built with the common repository supplied by the app's injector. The activity scoping and rotation survival have to stay the same.

Right now LimitFeedActivity asks `viewModels` for a `ViewModelProvider.NewInstanceFactory()`. That factory can only call a no-argument constructor. LimitFeedViewModel is moving to take its repository as a constructor argument, `InjectorFactory.provideCommonRepository()`, so the default factory would fail at creation time. Other screens such as ChatActivity, BlackListActivity and OneInvCreateActivity are getting the same treatment, each with a dedicated factory.

I'll add a small `LimitFeedViewModelFactory` in the viewmodel package that ignores `modelClass` and returns a new LimitFeedViewModel cast to T. Then I'll pass it to `viewModels` here and update the KDoc. The delegate is unchanged, so the view model is still activity-scoped and survives rotation without being shared with LimitActivity. The `ViewModelProvider` import probably becomes unused and needs a look. A test should check that the activity's view model is created with the injected repository and stays the same instance across recreation.